On the Seven Bank ATM operation screen, the floating button only takes the user back to the top screen. The user's next step at the ATM is scanning the machine's QR code. The button should open that reader and close this screen, so the flow continues without a detour.

Today the fab in SevenBankOperationActivity calls returnTopActivity(), which drops the user on the top screen. From there they have to find the ATM QR reader on their own. The Lawson bank screen has the same need. There the fab is being pointed at the ATM QR reader through a reload click listener with a request number and the activity. The barcode parser is also gaining a raw mode, so the bank ATM codes come through as RawData.

For the Seven Bank screen I use ClickListenerDispatcher from app.hilt, constructed with 0 and this. It sits next to SevenBankOperationBaseActivity, which makes it the likely fit for this Hilt-based activity. I still need to confirm that index 0 maps to the ATM QR reader, and that the dispatcher finishes the screen as the comment says. returnTopActivity may now be unused here, so that needs a look. A test should check that tapping the fab starts the reader in its raw mode and finishes this activity.